When the next page of a search-driven product list fails to load, the list gives the user no way to get that page back. This affects the sub-category list opened from a keyword and the search result list. The footer should say "加载失败，点击重试". Tapping it should fetch the same page that failed, not skip to the page after it, so that scrolling on carries on where it broke off. The same failed-page behaviour is wanted across the app's other paged lists.

Today the paged lists ask the backend for the next page when the user scrolls to the end. The sub-category list and the search result list both hit api/tbk/supersearch. If that request fails, the footer probably stays stuck in its loading state, or the page counter has already moved on. A later load would then ask for the page after the lost one. The fix belongs in the shared list footer and paging logic, and probably in the custom list view and each screen's load callback. The page number should only advance after a page actually arrives. On failure the footer should show the retry text, and a tap on ll_refresh_footer should re-issue the same page. Handling this once in the shared list, rather than screen by screen, keeps the welfare tabs, orders and collection lists consistent.

For this file I add a test that opens SubCategoryActivity with the keyword 服饰 and type_key set. It then opens SearchResultActivity from a copy of that intent with the same key. For each list, it checks the first 10 items. It scrolls to the end while supersearch is made to fail and waits for the footer text "加载失败，点击重试". Then it taps the footer and asserts that items from index 10 on number 12. That count pins the retry to the failed page 2, not page 3. The test needs the SearchResultActivity import.